Two tests in the test class repeat the same long stream expression. It pulls the flower feature out of a biome's vegetal-decoration features, once per biome in the count test and once for the alien biome in the overworld-placement test. The duplication makes both tests harder to read and means any change to how the bloodplant feature is found has to be made twice. Both tests should find the feature one shared way, and their behaviour and assertions should stay exactly as they are.

Right now the test that checks the placement count loops over every biome in ForgeRegistries.BIOMES. For each one it streams biome.features for GenerationStage.Decoration.VEGETAL_DECORATION, filters for an entry whose feature is a FlowersFeature, takes the first with findFirst().get(), and asserts that its FrequencyConfig count is 20. bloodplantFeaturePlacesOnlyInTheOverworld does the same lookup against MCreatorAlien.biome and then reads .feature to cast to FlowersFeature. The two copies are identical apart from the biome passed in, and both wrap across lines awkwardly.

I'll pull the lookup into a private static helper in the test class that takes a Biome and returns the ConfiguredFeature. It sits next to the other small static helpers such as spawns. Returning the ConfiguredFeature, not the inner feature or the config, is the right cut. One caller needs placementConfig and the other needs .feature, so both can use it with a single field access. A helper returning only the FlowersFeature would leave the count test still doing its own lookup. I'll name it for the bloodplant, since the FlowersFeature in these lists is the bloodplant's feature.

Behaviour must not change. The helper keeps findFirst().get(), so a biome that lacks the feature still fails with the same exception as before, and the assertions of 20 and the overworld placement check stay untouched. No production code is involved. Success means both tests still pass unchanged, so there is nothing new to pin down.